DirectoryItemMapper does not compile against the directory's real classes. It imports DirectoryActionType from DirectoryActionsFactory, but the nested type lives on DirectoryActionFactory. When it builds a DirectoryModel.StaffViewModel it passes named arguments such as name, actions, subtitle, isChecked and globalSearchType, and the view model does not declare those parameters. The staff rows of the directory cannot be built until the mapper uses the names the model and factory actually have. Each field should carry the same value it carries today.

The mapper builds each staff row by calling the DirectoryModel.StaffViewModel constructor with named arguments. Those names come from a different vocabulary than the model's. The model takes fullName, directoryActions, type, entryType, subhead1, subhead2, icon, showPresenceCheckMark, enabled, isMultiselected, isMultiselectDisabled, isIncomplete, isDialerActive and searchCategory. The mapper passes name, actions, contactItemType, type, subtitle, body, presenceColor, isSelected, isEnabled, isChecked, showMultiSelectionState, showMultiSelectionStartState, isDialerEnabled and globalSearchType. One catch is that "type" means different things on each side. In the mapper it is the entry type. In the model it is the item's own type. So a plain rename would silently swap the two values.

I'll keep every local value where it is and only change the parameter names. item.type goes to type, entryType goes to entryType, and colorId goes to icon. showMultiSelectionState feeds isMultiselectDisabled and showMultiSelectionStartState feeds isIncomplete. Those two pairings look semantically odd, and I'm preserving them only because they keep the values those fields carry today; they probably still need a look. DirectoryActionType has to be imported from DirectoryActionFactory. A typealias makes DirectoryActionsFactory point at DirectoryActionFactory, but the nested type can't be reached through the alias's path in an import. I'm also adding an import for app.ui.common.ConnectionState, probably for the connectionState value.

Other names the mapper uses, like DirectoryTypeMapper, createDialerCallAction and isPinned, are supplied by small extension and alias files alongside this change, so the mapper body otherwise stays as it is. A test should map a staff item with distinct values in every field. It should then check the built view model's fields one by one, especially type against entryType, and that isMultiselected reflects the selection repository.